The Wissen (knowledge) section's composables, the Earth-Moon diagram and its caption label, still live in the shared screen file beside SettingsScreen. That file mixes unrelated features and is hard to navigate. I want them kept with the rest of the knowledge-screen code, with their behaviour and appearance unchanged. Separately, SettingsScreen forces every caller to pass an info string even when there is nothing to show. It should accept a missing value so callers without an info text don't have to invent a placeholder.

Right now this file holds EarthMoonDiagram, which stacks two images in a box with a 1.5 aspect ratio. The semantics content description is set on the box, and CaptionText rows sit above and below it. It also holds CaptionText, a rounded surface-coloured box around a semibold labelLarge text. Neither belongs to settings. They are used by the knowledge screens, which are being gathered into their own file in the same app.screens package. That file is part of the same @JvmMultifileClass facade named LocationScreens, so the JVM class name does not change when they move.

I am moving both functions verbatim instead of rewriting or generalising them. That includes the comment about applying the aspect ratio before the padding, and the note that image order decides which image lies on top. Their callers are in the same package, so they should resolve the functions without import changes. Keeping CaptionText public and top-level matters because EarthMoonDiagram and possibly other knowledge code call it. I have to make sure each function is defined exactly once across the package, or the compiler reports conflicting overloads. After the move, some imports here (Image, ContentScale, aspectRatio, semantics, FontWeight, RoundedCornerShape and others) may no longer be used in this file. I still need to check each one before removing it.

For SettingsScreen, I am changing info from String to String? so a caller can pass null when there is no info text. The parameter's use inside the function body still needs a look. Anywhere it is passed to a Text or concatenated, I need to handle null explicitly, probably by skipping that element, so nothing renders the literal "null" or crashes. Existing callers that pass a non-null string keep compiling unchanged.

A test should pin down three things. EarthMoonDiagram still shows the R.string.wissen_grundlagen_g1_alttext content description on the image area, and its caption texts still appear. SettingsScreen composes without error when info is null and shows nothing in its place. With a non-null info, it looks the same as before.